The delayed scroll-to-position helpers in ListViewScrollUtil crash with a ClassCastException whenever the list view's context is not directly an Activity. This happens, for example, with a ContextThemeWrapper or a view built from the application context. The list should still jump to the requested position in these cases. The existing alive-check should still be respected whenever an owning Activity can be found.

Both posted runnables in ListViewScrollUtil cast listView.getContext() straight to Activity before calling AndTools.isActivityAlive. A comment even admits the cast assumes the context is an Activity. Views inflated with a themed wrapper, inside a dialog, or through some other ContextWrapper hand back a context that merely wraps the Activity. Those views blow up inside the runnable instead of scrolling. I don't want to just catch the exception or test instanceof Activity at the top level. That would silently skip the scroll for wrapped contexts even though a live Activity sits underneath.

So I'll write a small private helper that walks getBaseContext() through ContextWrapper layers until it finds an Activity, and returns null if the chain ends without one. Both call sites then scroll when no Activity is found, since there is nothing to check, or when the found Activity is alive. A dead Activity still suppresses the scroll as it does now. The existing null check on the context stays. Tests should cover four cases: a direct Activity, an Activity wrapped in one or more ContextWrappers, a plain non-Activity context with no crash and the selection applied, and a finishing Activity where setSelection is not called.